The singleton that manages express ads per placement is called ExpressAdManager2. It sits beside a separate wrapper class named ExpressAdManager, so readers can't tell which one to call or how the two relate. The "2" suffix says nothing about what the class does. Its sibling role as an AdTypeManager for the EXPRESS ad type is hidden. The class should get a name that states it is the express ad-type manager. Every caller, Java and Kotlin, should refer to it by that name, and behaviour must stay exactly as it is.

Today ExpressAdView reaches the express singleton through ExpressAdManager2.getInstance() in many places. It calls preload(1, adPlacement) and looks up the AdPlacementController to register and unregister itself as a pool listener. It also uses the controller for canPreemptTopAd and for the auto-switch path that pulls ads from the pool. It reads the package-visible initialized flag to decide between a SingleExpressAdView and a plain RelativeLayout. Separately, it uses the static newExpressAd factory to create its adLoader. None of that logic is wrong. The problem is only the name, which sits awkwardly next to the wrapper ExpressAdManager and hides that the class extends AdTypeManager with AdType.EXPRESS.

I'm renaming the class to ExpressAdTypeManager, along with its private constructor, the static instance field and the synchronized getInstance. I'm not adding a deprecated ExpressAdManager2 alias that forwards to the new class. It would keep the confusing name alive, and the class is final with a private constructor, so a subclass shim isn't possible anyway. I'm also not merging it into the wrapper ExpressAdManager, because that would change behaviour rather than just naming. Other ad types keep names like NativeAdManager2. I'm leaving those alone to keep this change to one rename.

The rename reaches every caller. In this view it touches preload, getController, newExpressAd and initialized. Elsewhere it touches ExpressAdLoader.getController, the wrapper's preload, activate/deactivate and getPoolSize calls, and PendingTaskQueue's EXPRESS preload branch. It also touches AdsManager starting the placement manager, both notifyActivity calls in ActivityStack, and WalkFragment in Kotlin, including its import. The initialized field is package-private, so ExpressAdView probably needs to stay in the same package as the renamed class. That is worth confirming once the file moves. Any reflection, keep rules, or string references to the old class name still need a search, since the compiler won't catch those.

There is no behaviour to test beyond confirming nothing shifted. The build must compile with no remaining references to ExpressAdManager2. The existing flows should behave as before: preload, pool listener registration, preemption by top CPM, and placement activation. A simple check is that getInstance still returns one shared instance and getController returns the same controller that ExpressAdLoader receives.